The permission-result handling in FlightInfoActivity checks a bare literal request code of 1 to recognise the fine-location request. The code should instead match by the shared, named request code, so the handler stays tied to whatever the requester actually sends and can't drift silently.

Right now onRequestPermissionsResult in FlightInfoActivity returns early unless requestCode is 1. Otherwise, if the first result is granted and both fine and coarse location are held, it posts the location event. The 1 means nothing on its own. The same pattern shows up in FlightScheduleInfoActivity's switch, and in the ticket fragments, which compare against a literal 5 where one comment even calls it the storage code although it guards a camera request. I'll compare against PermissionsHelper.MY_PERMISSIONS_ACCESS_FINE_LOCATION and add the import.

I'm not adding a local constant, because the code is shared between requester and handler and belongs in PermissionsHelper. Behaviour only stays the same if that constant really is 1, and I still need to confirm where the location request is issued. A test should drive the handler with that constant plus granted results and expect the event, and with any other code expect nothing.